Setting an address as the default, or deleting one, on the health address selection screen fails. The request callbacks seem to get no usable context, so their loading feedback and responses break. Both actions should work reliably and refresh the list afterwards.

Both setDefaultAddressCallBack and deleteAddressCallBack are built as field initializers that pass `context` into DefaultRequestCallBack. Field initializers run while the activity is being constructed, before onCreate. `context` is probably a field that AppBaseActivity assigns in onCreate, so it is still null when these callbacks capture it. Any dialog or toast the callback shows later then fails. Passing HealthSelectAddressActivity.this gives a reference that already exists during construction and stays valid. Moving the callback creation into onCreate would also work, but it means more restructuring for the same result.

One edge case remains. The activity is not attached yet during construction, so this fix only holds if the DefaultRequestCallBack constructor just stores the context and does not build a dialog right away. I still need to check that constructor. I should also look for other field-initialized callbacks in this class or related screens that pass `context` the same way. A test should trigger both set-default and delete and confirm that the progress feedback appears, no null-pointer failure occurs, and responseTrue reloads the list.